Options in the editor's option lists can't show their own state on their row. Rows only ever display the title and icon. An option such as a toggle needs to update its view every time the row is bound, including when a recycled row is reused.

Today DefaultViewHolder's bindData sets up the row from the ImageOptionItem. That means the title and the thumbnail, with the image cleared to null so a recycled row doesn't keep a stale bitmap until the async thumbnail arrives. After that, the item has no chance to touch the view. I'm giving OptionItem an onBind(View) method that does nothing by default. The holder calls it at the very end of bindData, after the title and icon are in place. That way a subclass can change how the row looks, and the default setup can't overwrite it.

The holder is typed on ImageOptionItem, so I check instanceof OptionItem before calling. Plain image options are unaffected. I pass itemView, not a specific child, so an option can find whatever views it needs. Because recycling calls bindData again, any state an option sets has to be set again on every bind. A test should confirm that onBind runs once per bind, after the text and image are set, and never for items that aren't OptionItems.